The comments next to the music and sound checkboxes on the options screen misdescribe the checkbox state. They say the check still shows the old state and that checked means the touch turns the option on, yet the code switches it off. The comments should match the real behaviour so nobody "fixes" working logic.

In the options screen handler, when `ID_CHECK_MUSIC` is checked the code sets `Options.MusicOnOff` to false, and `ID_CHECK_SOUND` sets `Options.SoundOnOff` to false the same way. The comments claim the check still holds its pre-touch state, so checked would mean "was off, now on". That contradicts the assignments. The shared touch path in `UIScreen` calls `button.setCheck(!button.getCheck())` on the found control, so the state is flipped by that touch. I still need to confirm that this runs before the screen's handler reads `getCheck()`. If it does, "checked" means the option is now off.

The behaviour is what we want. I could invert the logic to fit the comments, but that would break a working toggle. So I am only rewriting the comments. For sound I am making its comment point back to music instead of repeating the same wrong claim. No code changes. A test should check that one touch on each checkbox leaves it checked and its option false, and that a second touch reverses both.